Custom beacon events with properties are sent through an ambiguously named reporter API. A plain `reportEvent` overload and a separate `reportEventWithProperties` call do the same kind of job. The PK task view's invite, publish-topic and sign-up buttons use the ambiguous form. Every call site that reports a custom event should use one clearly named entry point. That keeps analytics reporting consistent and easy to read, and the events still go out with the same category, name and properties.

In this view, three click branches each report a "channel_pk" event through `getBeaconReporter().reportEvent`: "channel_pk_invite_friends_button", "channel_pk_publish_feed_button" and "channel_pk_signup_button". Each passes the properties from `PKTaskView.buildProperties("channel_id", channelId)` and sits inside the same `detailInfo` null checks as the action it records. The trouble is that `reportEvent` says nothing about whether properties travel with it. Elsewhere, `reportEventWithProperties` does the same thing under a different name, and a properties-less two-argument `reportEvent` also exists. Reporting with properties should read as one explicit call, and reporting without them as another. So I am moving these three sites to `reportCustomEventProps` and keeping every argument exactly as it is. The reporter probably has to offer that method, and its removal of the old names still needs a look.

I am not adding a new overload beside the old ones, because that would keep the ambiguity alive. The rename has to reach every caller in the codebase, not only this file. That includes the PK set-task screen, the live manager, the QA, message and game listeners, and the notification settings, where the no-properties call becomes `reportCustomEvent`. Behaviour must not change: the guards, the category, the event names and the channel_id property all stay the same. A test should tap each of the three buttons with `detailInfo.channelInfo` present and check that exactly one event goes out per tap with the expected name and channel_id. With it missing, it should check that nothing is reported.